The VideoAdapter constructor names its list parameter "paths", yet it receives ViewState entries, each carrying a path and a duration. That name misleads anyone reading or calling the constructor. The parameter should be named after what it actually holds. Behaviour should not change.

Right now the constructor takes a List<ViewState> called paths and stores it in videos. It then loops over it, adding each entry's path to nameList and each entry's duration, run through formatDuration, to durations. The name paths suggests a list of strings. The elements are ViewState objects, so a reader can easily confuse them with the path strings that go into nameList. I'm renaming the parameter to favorites, which is probably what callers pass in. Every use inside the constructor has to change with it: the field assignment, the loop bound, and both get calls. This is a rename only, so the loop order, the seconds-based duration formatting and the empty-list behaviour stay the same.

The same cleanup happens elsewhere. MusicListAdapter2's lyricsList becomes titles, and MainActivity.onReorder's paths and mPlayingIndex become songs and playingIndex. Java callers pass arguments by position, so no call sites need changing. A test should check that after construction, nameList and durations match the input items in order, and that an empty list leaves both empty.